AppUtils still uses placeholder local names in several spots: obj for whatever the mock-location service lookup returns, str for the polled web info value, and str for the URL parameter of the WebView's onPageFinished. These names say nothing about what they hold, which makes the code harder to read and review. Rename them so each name says what the value is, and change nothing else.

The fake-location check in AppUtils asks SystemServiceUtil for "service_fl_ml" and, if that gives null, for "service_mock_location". The result goes in a local called obj, and when it is non-null its class name is written under "find_fake_location". Elsewhere, the loop that waits for mWebInfo copies the field into a local str and returns it once it is non-null. The anonymous WebViewClient's onPageFinished also names its URL parameter str. I'm renaming these to mockLocationService, webInfo and url. This is the same cleanup the project is doing in other classes, where obj becomes target, value or json and str becomes trimmed, so I follow their style of naming by role.

I only touch the names. The lookup order, the empty Throwable catch, the JSON key and message prefix, the idle-handler wait with its i <= 50 bound, and the evaluateJavascript call all stay as they are. Renaming the onPageFinished parameter has no effect on the override, because Java matches overrides by parameter types, not names. Still, I should check that no code inside the callback uses the old str. Each renamed local is scoped to its own block, so the new names can't collide with other variables. Nothing new needs a test; a clean compile plus the existing behaviour staying the same is what has to hold.